In the Chest hit check, the boolean that decides whether the player's attack opens the chest is named sameDir. The name suggests it only tracks facing direction, but it actually holds the full hit result. Rename it so later readers understand the logic correctly.

Right now the chest's update computes difX and difY from the player's centre to the chest. It then sets sameDir in one of two branches. The first is when the player's centre is left of the chest's centre and the player faces right. The second is when the centre is right of the chest's centre and the player faces left. In either branch the value is true only when difX is under hitWidth, difY is under hitHeight, and the player's action matches one of the listed attack actions, starting with action 2. If sameDir is true, state becomes 1.

The facing check is only the guard that picks a branch. The variable itself means "the attack landed", so I'm renaming it to collision everywhere it is assigned and read. I'm leaving the conditions, thresholds and the state transition exactly as they are. This is a pure rename: existing behaviour tests should pass unchanged, and nothing outside this method refers to the local.